The factories in app.di.factory2, ReviewFactory among them, are written against the opaque types c_2 and f_2 from nc. Nobody can tell from those names what contract they follow. They should declare the standard Dagger factory interface and javax.inject providers, so that readers and tooling see plainly what these classes are. Behavior must not change.

ReviewFactory implements c_2 and keeps two f_2 fields, apiClientProvider and renleriaPreferencesProvider. On each get() it calls get() on both and builds a new OutfitPreferenceUseCase, casting the results to OutfitApiClient and RenleriaPreferences. The static create takes the two in api-client-then-preferences order. Judging by how they are used, c_2 is a factory contract and f_2 is a provider with get(), but the names say nothing. I want to swap in dagger.internal.Factory and javax.inject.Provider and leave everything else alone. That means the same raw types, the same casts, and the same parameter order. I'll keep raw types here rather than adding generics like the view model factory has, since this is a type-name replacement and not a retyping.

The same substitution has to happen across the sibling factories, such as CheckoutFactory, GalroLioFactory, DetailFactory and SizeFactory. Whatever code calls create and passes f_2 instances also needs a look, probably the generated component, so that it passes Provider objects. A test should check that get() returns a fresh OutfitPreferenceUseCase on each call and that it is wired to the providers in the documented order.